Screens built on the shared base activity have no common way to run in full screen. A screen that should hide the status bar has to fiddle with window flags itself. Subclasses need a single switch they can set, after setting their layout, to hide the status bar.

Today BaseActivity's onCreate only calls the superclass and stores mContext. Subclasses then set their own layout and call initView and initData, as the new activities do. Nothing in the base class touches the window, so any screen that wants the status bar hidden has to repeat the window-flag code. I am adding a protected initActivity(boolean fullScreen) that adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when the argument is true. When it is false, it does nothing.

I am not applying the flag in onCreate by default. Most screens, like the about and country-list pages, keep the status bar. So making it opt-in per subclass is safer. The doc comment asks for the call after setContentView, to match how subclasses order their setup. The flag is only added and never cleared, so calling it again with false does not undo full screen. Each screen that wants full screen still needs to call initActivity itself. A test should check that the flag is set only when true is passed.